FoodBillHistoryAdapter, like many other adapters, declares its holder type as the plain BaseViewHolder. Its convert therefore has to cast each row's holder to BillHistoryViewHolder, and a mismatch only shows up at runtime as a ClassCastException. Holder and item types should be checked by the compiler, across all these adapters.

Right now FoodBillHistoryAdapter extends BaseQuickAdapter<FoodBillListHistory.RecordListBean, BaseViewHolder>. So convert receives a BaseViewHolder and casts it to BillHistoryViewHolder before calling bindItem. The comment admits the cast only holds if the adapter really created that holder. The fix is to make the inner BillHistoryViewHolder the adapter's second type argument. Then convert takes a BillHistoryViewHolder directly, the cast disappears, and bindItem keeps its signature. I could leave the generics alone and guard with instanceof, but that turns a crash into a silently blank row. Putting the type into the generic parameters is what the base class is designed for.

The same pattern appears in other adapters, some of them raw BaseQuickAdapter with both holder and item cast. Those get item and holder type arguments as well, and their convert signatures follow. The adapter probably still has to create BillHistoryViewHolder instances. I need to check how BaseQuickAdapter builds holders for a subclass type argument, for example whether it uses reflection or a createBaseViewHolder override, and that BillHistoryViewHolder has a constructor it can call. A test should bind one row and assert that convert receives a BillHistoryViewHolder and fills it without throwing.